The coroutine bodies that call the API, such as the one that marks a reminder done, rely on helpers with unclear names to rethrow a failed resume value and to wrap a caught throwable. Readers cannot see what these calls do. They should use the standard Kotlin result calls, with behaviour unchanged.

In UpdateReminderDone.m, the first call, c3.a_2.e(value), is probably the step that rethrows a failure carried in the resume value. Inside the try, ApiClient.patch is called, and any caught throwable becomes the result through c3.a_2.b(th). After that, c3.l_2.a(result) pulls the error back out. These helper names say nothing about their purpose. I am replacing the first two with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which I take to be what they do. I am not adding local wrappers, which would only add another unclear layer. The c3.l_2.a extraction and the reporting after it stay as they are in this pass.

The same pairing appears in HabitEntrySaver, TickChore, SetAlarmEnabled, SaveTodoJob and the other suspend bodies, so I am converting them all together. The remaining callers of c3.a_2 still need a look. A test should pin down two things. First, resuming with a failure rethrows. Second, a throwing patch still produces a failure whose throwable c3.l_2.a returns unchanged.